The list adapters in the guild screens use a bare `i` for their index parameters in `getItem`, `getItemId`, `getView` and the member lookup. This makes them hard to read and unlike the Android `BaseAdapter` documentation. The parameters should have descriptive names such as `position`, with behaviour left exactly as it is, so the adapters are easier to maintain.

`GuildMemberAdapter2` takes an `int i` in `getItem`, `getMember`, `getItemId` and `getView`. `getItem` and `getView` forward it to `getMember`, which indexes `members`. `getItemId` returns the index itself. Nothing is wrong at runtime, but `i` says nothing about what the value is. The sibling adapters have the same habit, including the `long j` id in `onItemClick`. I want every one of them to read the same way, so the rename runs across all of these adapters together. It should not be one file at a time.

This is a parameter rename only. Java matches overrides by type, not by name, and callers pass arguments by position, so no call site changes. `getItemId` still returns the position, and `getView` still binds the member at that position. I am keeping the `view` and `parent` names as they are, and leaving the Javadoc about unmuting untouched. There is no new behaviour to test, so a compile plus the existing list tests should be enough. A quick check that the members list still shows and unmutes the right row would confirm nothing changed.